When an animation plays through all its rows and ends, the canvas should keep showing the last row's frame. Right now the frame state seems to wrap back to row 0 instead. A repaint after the run should therefore draw the final frame, not the first one.

In AnimatedCanvas the drawing step renders the current row into the back buffer and increments actrow. It then copies bgImage to the screen and resets actrow to 0 once it reaches nrows. The comment there says this wrap keeps the animation repeating until stop() is called. After the last row, actrow therefore equals nrows and is reset to 0. Anything that later relies on actrow, probably paint(), then reflects row 0 rather than the row just shown. I want actrow to stay on the row that was just drawn, so I take the increment out of that spot. The row still has to advance somewhere, probably before the next frame is drawn, and I need to check the loop to place it. I also rewrite the comment so it says the check no longer wraps and the run ends after the last row.

For the test, I wait for the ended latch and then paint the canvas into a BufferedImage. The last row is {1, 0.5, 0}, whose curve starts in the top left corner. So the pixel at (3, 3) should differ from a background pixel at (4, height/2). That pins down that the final frame is the one left on screen.